The driver-license help dialog and its sibling dialog fragments call library methods by short, unclear names such as ButterKnife.b and F2() in place of the real library API. Code like this is hard to read and maintain, and it may not compile against the real libraries. These calls should go back to the libraries' documented names, with behaviour left unchanged.

In DriverLicenseHelpFragment, onCreateView inflates fragment_cnh_help_photo and binds views through ButterKnife.b. onResume reads the window attributes through F2().getWindow(), sets width and height to MATCH_PARENT, and writes them back. From their use, b is clearly ButterKnife's bind, and F2() returns the fragment's Dialog, which is DialogFragment.getDialog(). I'll call those names directly instead of adding wrapper helpers, because wrappers would only hide the meaning again. The same renaming applies in the other dialog fragments: getDialog() there too, builder.setView and create, and Picasso's fit, error and placeholder.

This fragment's onResume has no null check on the dialog or its window, unlike CustomLoadingDialog. I'm keeping the logic exactly as it is and only renaming, so a missing dialog still throws here. That gap probably needs a separate look. CheckinOutFragment gets the same treatment with ButterKnife, Unbinder and the RxJava calls. A test should confirm the dialog still fills the screen on resume and that its click listener is still attached.